Paging on the public role selection screen breaks after a failed or empty request. After a network error or a non-success response, the page counter can end up wrong, and load-more can stay stuck or skip or repeat pages. On a network failure the refresh spinner also keeps spinning. Pull-to-refresh should always start again from the first page. A failed load-more should leave the list able to retry cleanly.

Right now the refresh path calls loadRoleList without resetting pageNum, so a refresh after scrolling asks for whatever page was last used. In the response handler, pageNum is decremented when the list comes back empty or when the response is not a success. That happens even on page 1, so the counter can drop to 0. When the outer check fails, nothing rolls back at all. onFailure only sets hasNextPage back to true and shows a toast. It leaves pageNum advanced, never tells the adapter the load-more failed, and never stops the refresh spinner.

I plan to reset pageNum to 1 before a refresh. Every rollback gets a pageNum > 1 guard so page 1 is never decremented. On each failure path, meaning a bad inner status, a failed outer check, and onFailure, I roll pageNum back, set hasNextPage to true, and call adapter.loadMoreFail(). That way the footer offers a retry instead of hanging. I keep this per branch rather than folding everything into one shared helper, because the success branch decides hasNextPage from the server. onFailure also stops refreshLayout, with a null check, since the callback can arrive after the views are unbound. A test should check four things: refresh re-requests page 1; an empty first page leaves pageNum at 1; a failed page 3 request returns pageNum to 2 and shows load-more failed; and the spinner stops on a network error.